BaseCommand and several sibling classes log through the SDK helper class `l`. Its methods have unreadable names, which makes the log level and intent of each call unclear. Logging should go through standard Android logging at an equivalent level, with the same messages and tags.

Right now BaseCommand.execute logs each dispatched command with `l.㲒(TAG, ...)`, including the class's simple name and the client package. The helper's method names carry no meaning, so a reader can't tell the level. Across the related classes, the calls map onto levels by how they are used. This one is an informational trace, so it becomes Log.i. Error paths in the other classes become Log.e, and the notes for a missing vaid, oaid or logged-in user become Log.d. The variant that takes a throwable maps to Log.e with the exception passed through.

I'm using android.util.Log directly rather than writing another wrapper. The wrapper adds nothing I can rely on here. Whether `l` filtered or gated output still needs a look, because switching may change what reaches logcat. The import of `l` goes away in each file, and the message strings and TAG stay identical. Other files that use `l` probably need the same treatment. A test could check that execute still parses the JSON and calls putAllParams as before.